In Fader, the fields that hold the entity's sibling components have names that say nothing about what they hold. The Renderable is called input, the CameraFollower is called background, and the Backdrop is called overlay. Anyone reading the fade logic has to look back at the lookups in onEntityChanged to learn what each field is. The same problem shows up in Transition and Spawner. Each field should be named after the component type it holds, so the show and hide paths read plainly. Behaviour must not change.

Fader caches three required siblings in onEntityChanged. It throws MissingComponentException when any of them is absent. The fade entry path checks input.isDrawable(). If that is true, it enables background and overlay, calls fade.shrink() and sets enabled. Two later paths turn off background and overlay and zero entity.velocity.x and velocity.y. One of them runs when resetCamera is set. The other, the update path, runs when resetCamera is set and fade is no longer enabled. Nothing is wrong with this logic. The trouble is that the names hide it: "background" and "overlay" suggest visuals, when the fields actually hold the camera follower and the backdrop.

I'll rename each field after its type: renderable, cameraFollower, backdrop. That matches how fade already reads as a ScaleTween. I considered adding comments next to the old names, but that leaves every use site just as confusing. Type-based names are also consistent with what I'm doing in Transition, where controller becomes renderable, scaler tweener, timer bounds, particles spawner, finisher boneFollower and actor animator. Spawner follows the same pattern: emitter becomes transition, sounds animator, glow tweener, tween bounds. The fields are private, so nothing outside each class can depend on the old names.

Every reference has to move together: the declarations, the null checks, the isDrawable guard, and each setEnabled pair. One missed spot won't compile, so the compiler catches it, but I also need to keep each old-to-new mapping correct. In particular, background must become cameraFollower and overlay must become backdrop, never swapped. I keep every condition, order and exception type the same, including the oddity of resetCamera being reassigned to itself. A test should confirm three things. First, attaching Fader without each required component still throws MissingComponentException for that class. Second, a fade on a drawable entity still enables both the follower and the backdrop. Third, after a reset they are disabled and the velocity is zero.